Clean out unused boilerplate from the ORMLite entity classes: the public column-name constants and the getters, setters and constructors that nothing calls. This dead surface makes the models look bigger and more constrained than they are and invites stale references.

In BusStation, FIELD_STATION_NAME exists only to feed the columnName of stationName. ORMLite already derives that column name from the field name, so the constant adds nothing. setLat and setLng appear to have no callers, probably because stations are filled by ORMLite or by deserialization, which set fields directly. FIELD_CITY_CODE and the getters stay, since those may still be used in queries. The sibling entities (BusFavorite, BusLine, Region, PoiInfo, BicycleStation, BusLineRecord, AdvertInfo) get the same cleanup, so the trim stays consistent.

The main risk is a query builder or adapter elsewhere that still refers to a removed constant or accessor. I need to search the project for each name before deleting it, and a compile will catch any I miss. Removing columnName where the value equals the field name leaves the schema unchanged. A test should pin this down by loading a stored BusStation and checking that stationName, lat and lng still come back filled.